The view-binding class for the adherence reminder fragment is noisier than it needs to be. Each click listener for the subheading, take-all, snooze and record views is first stored in a named local variable that is used exactly once, on the very next line, to register it. The fragment's scale animation setup does the same thing with its interpolator. This is a readability cleanup: the wiring should read as one statement per view, with no change to which listeners get attached, what they receive, or how unbinding behaves afterward.

Right now the binding constructor looks up each required view and casts it into the fragment's field where there is one. It stores the raw view on the binding for later unbinding, and then wires a click listener. For the subheading, take-all, snooze and record views, that listener is built into a throwaway local (subheadingListener, takeAllListener, snoozeListener, recordListener) and handed straight to setOnClickListener. None of these locals is read anywhere else in the constructor, so they add a line each and nothing else.

I'm inlining each constructor call into the setOnClickListener argument. The listener types and their arguments, the binding plus the target, stay exactly as they are. So does the order of calls, including the assignments to subheadingView, takeAllView, snoozeView and recordView that unbind relies on. Another option would be to keep the listeners as fields on the binding. The existing comment says unbind clears the listeners, but from the view references it keeps, so nothing needs the listener objects themselves. I'm leaving the explanatory comments in place, since they still describe the behaviour accurately.

The fragment has the same pattern in its scale animation setup. A DampingInterpolator is put into an Interpolator local and then passed to setInterpolator. Inlining it there means the android.view.animation.Interpolator import is no longer used, so that import has to go too. ScaleAnimation stays imported because it is still used. The animation's fill, duration and listener settings are untouched.

Edge cases are minimal. Each listener is still created exactly once per bind, and evaluation order within each statement is unchanged. I need to confirm that nothing else in either class referred to the removed locals or the Interpolator import, which a compile will catch. There is no new behaviour to test. Any existing test of the reminder screen should still show that tapping the subheading, take-all, snooze and record views reaches the fragment's handlers. It should also show that unbind detaches them and that the progress view's scale animation still runs with the damping interpolator.